On this screen a "no such record" reply from the server never shows its message. Leaving the screen mid-load leaves the progress dialog behind. After one failed exchange-rate fetch, later fetches can still be treated as failed. All three should behave correctly.

Three problems, one cause each. First, onDestroy cancels task1 and task2 but leaves the progress dialog open; the dismiss probably runs only when a task finishes, which a cancelled task never does. So onDestroy should dismiss it when it is not null, before super.onDestroy(). Second, the "NoSuchRec" branch compares responseBody.substring(2, length-3), so it probably drops the first letter of the marker and never matches. That means MyDlg6.messageText is never set to CheckCheck.MyMessage. Start index 1 matches the sibling check in Sekkeh, which gets the same fix. A reply shorter than four characters still makes substring throw; this fix doesn't change that.

Third, erroeCatchedAR is never cleared. Once a MyArz run sets it, the next run probably still reads as an error. Resetting it in onPreExecute gives each run a clean start. Tests should check three things: destroying the screen during a load leaves no window behind, a NoSuchRec reply shows the message, and a MyArz run that succeeds after a failed one is not flagged.